The album-selection list fragment has redundant casts. Results of User.CREATOR.createFromParcel and Album.CREATOR.createFromParcel are cast to User or Album, and elements read from mAlbumsList are cast to Album, even though these expressions already have those types. The casts add noise and draw "redundant cast" warnings. Remove them here and in the similar following-list fragment, with no change in behaviour.

In AlbumsSelectListContentFragment, mUser is filled with a copy of a User made by writing it to a Parcel, resetting the data position and calling User.CREATOR.createFromParcel, and the result is cast to User. refreshAfterDelete and refreshAfterUpdate loop over mAlbumsList and cast each get(i) to Album. refreshAfterUpdate also casts the Album.CREATOR.createFromParcel result before storing it with set(i, ...). For the casts to be redundant, the CREATOR fields are probably typed Parcelable.Creator<User> and Parcelable.Creator<Album>, and mAlbumsList is probably a list of Album. I should check the declarations before I delete anything. If any of them is a raw type, removing the cast will fail to compile, and fixing that means adding the generic parameter, not keeping the cast.

Deleting the casts is purely at compile time. The Parcel round-trip, the albumId comparison, the remove and set calls, the break and parcel.recycle() all stay as they are. FollowingContentFragment does the same User rebuilding, so I clear its casts in the same pass for consistency. A new test adds little. Building with the casts gone, plus the existing refresh-after-delete and refresh-after-update behaviour passing unchanged, is enough to show nothing changed.